Our title-screen tests begin from inconsistent states. Some delete save slot 0 before showing the title menu, but TitleScreenTest does not, so a save left by an earlier test can change what its menu shows. Every title-screen test should start from the same menu with no save, set up one way.

Right now GameStartTest and GameMenuScreenTest each copy the same setup: they catch and ignore the RecordStoreException from deleting "save0", set ScreenManager.current to TitleScreen.getInstance(), then call Phone.toTitleMenu(). TitleScreenTest skips the delete step. Whether a save exists probably changes the title menu, since the menu tests pick items by position, so it is fragile for one test class to leave that to chance. It is also three copies of setup that will drift apart.

I'll move the whole sequence into Phone as one public static helper that deletes slot 0, sets the current screen and runs the intro. Phone already holds the other shared test helpers, so this is the place. toTitleMenu becomes private so nobody can reach the menu without clearing the save first. The RMS imports leave the test classes and go to Phone. All three @Before methods call the new helper. GameMenuScreenTest still picks item 0 and presses FIRE then SOFT_RIGHT after it. Ignoring the exception when there is no save stays as it was. Running the existing tests after the change shows whether the shared setup holds.